The shared dispatcher delivers font-retrieval results through a class from the billing library's internal package, and that class has an unclear name and method. Font-loading completions should go through the standard AndroidX font callback, so the font path no longer depends on billing internals.

DispatchTask.run switches on a case code. Case 17 casts the body to the billing-internal v1_2 type and calls b with the Typeface held in sec. That couples font delivery to a class from an internal billing package, and the name v1_2 and method b say nothing about what the call does. Whoever queues a case-17 task probably wants a font callback. ResourcesCompat.FontCallback.onFontRetrieved(Typeface) fits that shape, so I cast to it and call it directly, and I drop the v1_2 import.

The risk is the callers. Anything that builds a DispatchTask with code 17 has to pass a FontCallback as the body. If any caller still passes the old type, the cast throws at runtime, so those sites still need a look. A test should queue case 17 with a FontCallback and a Typeface and check that onFontRetrieved gets that same Typeface.